Podcast presenters share one activity reference, so every presenter ends up using whichever activity was passed to the most recently built one. Each presenter should use its own activity. Also, focused podcast items sometimes get no highlight color and should fall back to the accent color.

Right now `mContext` in PodcastPresenter is a static field that every constructor overwrites. Once a second presenter is built with a different MasterActivity, the earlier presenter's resource lookups, checkValueIsNull calls and color reads go through the newer activity. That is wrong for the older one, and it also holds on to an activity after it is gone. Making the field a plain instance field gives each presenter the activity it was constructed with. The constructor already assigns it, so nothing else should need to change, though I still need to check for any static methods in this class that read `mContext`.

In the focus-change handling, one inner `if` has no `else`. When that condition fails, the view's background is left as it was, even though the sibling branches fall back to `R.color.colorAccent`. I'll add the same accent fallback there. A test should check that two presenters keep separate contexts and that every focus path sets a background.